On the game screen there is no way to chat: the fire key does nothing and there is no text input. Players need to open a chat box, type a line and send it. Lines such as "info" should run as chat commands, and anything else should go to the public channel.

Today GameState sets no centre command, and updateAll is empty, so pressing fire on the game screen has nothing to activate. BoardLayout's handleSoftKeys already activates centerCommand on key 5. So the plan is to give GameState a centre MenuItem that dispatches back into its own handleCommand with an open action. That action builds a MenuPanel text input whose send item carries a second action. It then hands the panel over through GameClient2.pendingDialog rather than drawing it inline. On send, I read the frame's text, close the panel and clear the reference first, and only then route the text. If CommandHandler.handleCommand claims it, nothing goes out. Otherwise MessageSender sends it to the public channel with an empty target.

There are edge cases. Empty text sends nothing. A send arriving with no open input is ignored by the null check. The test opens with fire, types, and sends with the left soft key. It should pin down two things. First, "info" toggles InfoOverlay and adds no chat line. Second, an ordinary line echoes back as the last line in ChatBox.main.